When a game page URL contains characters that java.net.URI rejects, such as spaces or non-ASCII text in the query, page loading in the game WebView throws instead of loading. Such URLs should load normally, and the WebView-recreate check should still apply to them.

In ASWebViewClient, each page load counts a transition on WebViewState. It then calls needsWebViewRecreate(URI.create(url)). URI.create throws IllegalArgumentException on malformed input, so a URL with an unescaped space or multibyte character breaks the load path at that point. I don't want to swallow the exception here, because the recreate decision would then silently be skipped. Instead I pass the URL through UrlUtils.encodeUrl before building the URI. encodeUrl escapes what a URI cannot hold and keeps "=", "&" and existing escapes. I am switching it to the encoded path so existing percent-escapes in the path are not decoded back into illegal characters.

The raw url still goes to activity.doRestart, so only the check sees the encoded form. needsWebViewRecreate probably inspects host or path, which encoding should leave comparable; that is worth a look. The other URI.create callers also need guarding or encoding, including getHost, getRawPath, getHost2, the signer and parseQueryParams.

A test should load a URL with a space and a non-ASCII query value and confirm that no exception is thrown. It should also confirm that a URL which should trigger recreation still does.